The profile edit page class no longer compiles against the current PageItem base class: its page key and default activity overrides do not match what the base declares. The profile editing screen must build again and still report the user-profile-edit route and open the edit profile activity.

ProfilePage overrides pageKey and defaultActivityClass as Kotlin properties with getters. PageItem probably declares these as plain methods, possibly in Java, so a property override finds nothing to override and the build fails. I will override getPageKey() and getDefaultActivityClass() as functions instead. Renaming things in PageItem would touch every other page subclass, which is more than this fix needs. The return type has to match the base exactly, so I declare Class<out BaseActivity2?>? with the nullable type argument. The values do not change: the key is still AnalyticsTracker.PageRoute.USER_PROFILE_EDIT as a string, and the class is still EditUserProfileActivity_.

displayMode and tabsVisible stay as they are, since the builder still sets them after the provider creates the page. The neighbouring profile code gets similar build fixes at the same time, such as the invoke operator and the renamed interactor calls. A test should check that ProfilePage returns the USER_PROFILE_EDIT key and EditUserProfileActivity_ as its default activity class.